A number of view binding classes in the app refer to the generated resource classes as `com.zalnezo.R$id` and `com.zalnezo.R$layout`, in imports and at every layout and id reference. That is not how those nested classes are named in Java source, so the bindings probably do not compile. Among them are the social feed intro, social feed comment, trac score, tag cloud, plurals item and webview elements. I want every affected binding to reach the same layouts and view ids under their proper source names, with inflate and bind behaving exactly as before, so the module builds again.

Each binding class follows the same pattern. `inflate` inflates a layout detached from the parent and adds it by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each view id to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the missing view. Every one of those references goes through `R$layout` or `R$id`. As far as I can tell, `R$id` is the binary form of the nested class `R.id`, and the compiler probably will not resolve it as a source name. That would be why every file written this way breaks together.

The obvious fix is to name the nested classes the way the source language expects. The code itself suggests one alternative: import `com.zalnezo.R.id` and `com.zalnezo.R.layout` directly and keep the short qualifiers. That runs into the local `int id` in every `bind` method. Inside that scope `id.tracScore` would refer to the local int rather than the resource class. I'll import `com.zalnezo.R` and write `R.id.x` and `R.layout.x` throughout, which avoids the clash and reads like ordinary Android code. Where a file imported both `R$id` and `R$layout`, both imports become `import com.zalnezo.R;`. Java ignores an identical duplicate single-type import, so it is harmless, though it could be tidied later.

This is a mechanical rename, and nothing else in these methods should move. The order of lookups stays the same, and so do the break points and the `attachToParent` handling. In the feed intro binding, the nested `ElementNewFeedIntroBinding.bind(feedIntro)` call still happens before `tracScore` and the later ids are checked. `ElementTagCloudBinding` only has a layout reference and no ids, so it needs just the layout import. The same fix has to reach every other binding in the module that uses the `$` form. I still need to search the project for any remaining `R$` references, including non-binding code.

The first test is that the module compiles. Beyond that, a test should inflate each layout through `inflate` and confirm the returned binding exposes non-null views. It should also check that `bind` on a root missing a required child still throws `NullPointerException` naming the first missing view's resource, for example `webViewElement` in the webview binding. That shows the `id` value reported after leaving the block still points at the right resource.